In the parent-row recursion of DaoRowid, the loaded parent row sits in a variable named `where`. That reads like a query clause, not a row, so the code is harder to follow. The variable should get a name that says it holds the parent row. Behavior must not change.

In getCvRecursive, when parentValue is non-null and recurseCnt is above zero, the code calls getWhere with DaoRowid::class.java, daoTable, a query on idColumn and parentValue. The comment says this loads the row whose idColumn equals this row's parentColumn value. The result goes into a local called `where`. Then `where?.getCvRecursive(...)` recurses with recurseCnt - 1, and after that this row's own non-null values from mCv and mCvChanged are put into cv. The name `where` is misleading because the value is a DaoRowid instance, the parent row, and not a filter.

I'm renaming the local to `parent` and leaving everything else alone. That means the same call, the same null-safe invocation, the same decrement and the same ordering. Because parent values are put into cv first and this row's values after, the child still overrides its ancestors. The same kind of rename is being done elsewhere for opaque locals like keyField2 and a1/a2, so this fits that sweep. Nothing outside the method refers to a local, so no other code needs updating. Existing tests of the parent-chain merge and the recursion limit should still pass unchanged.